In the registration screen's background check, the local variable that carries the outcome is named `siString`, which says nothing about its purpose. Rename it to something meaningful so the result-building code is easier to follow and maintain. This is part of a wider cleanup of cryptic local names across the app's fragments. Behaviour, returned values and server calls must stay exactly the same.

In `doInBackground`, `siString` starts as "No Internet". It is compared against the lookup results from `getusername`, `getphone`, `getreference` and `getplaceid`. It is then reassigned to one of "No Internet", "user_avail", "mobile_avail", "mobile_ref", "notcurrect" or the registered `name`, and it is returned. So it is both the sentinel used in the comparisons and the task's result code. The name hides that. A reader has to trace every branch to learn what it means. I'll call it `status`, which fits both roles.

This is a pure rename within one method. No other code in the method is touched, and every string literal stays byte-for-byte identical, including the misspelt "notcurrect". The result handler probably compares against these literals, so changing them would break it. I won't introduce constants or restructure the branches here, to keep the change reviewable and risk-free. I need to catch every occurrence: the initial declaration, the four equality checks, each branch assignment, both catch blocks after the POST and SMS, and the return. A missed one would simply fail to compile, so the compiler guards this. No test should see a difference. Any registration flow test that checks each returned status string should still pass unchanged.